Searching for students on the new discipline screen can crash when no schedule is selected. The search only needs the profile's school and the typed text. Before building the request, though, it reads the selected schedule's date through a forced non-null access, and that date is never used afterwards. The same leftover appears in the new invoice screen's student search. Student search on both screens should work whether or not a schedule has been picked, and the dead date computation should go.

In New_Discipline_Activity, the student search clears the Volley cache and then computes a local `date` from `selectedSchedule!!.date`. It combines grgYear, grgMonth and grgDay into one integer. Next it builds the address from BASE_URL, `st_search.php`, the school ID of `selectedProfile` and the URL-encoded contents of `ndl_search`. The address never uses `date`. Its only effect is to throw a NullPointerException when `selectedSchedule` is null. That can probably happen when the screen is reached without going through a schedule. New_Invoice_Activity has the same pattern with an unused `current_date` string.

The fix is to delete the dead computation in both activities and drop the `selectedSchedule` import, which these files then no longer need. I won't guard the value with a null check or a fallback date. Nothing reads it, so keeping it would only hide the crash and leave misleading code. If the server ever needs a date, that should be added on purpose, not kept as a leftover.

I also want to drop the `!!` on `selectedProfile`, both in the search address and in the `Discipline` constructor call that builds the submit params. The invoice screen already uses `selectedProfile.school.ID` without `!!`, so `selectedProfile` is probably declared non-null now, and the `!!` is just noise. I should confirm that declaration before relying on it. `selectedDisc!!` stays as it is. A test should open the discipline screen with `selectedSchedule` null, run a search, and check that no exception is thrown and that the request address carries the school ID and the encoded query, including spaces and non-Latin text. A similar check fits the invoice search.